ChangePasswordActivity's view-model factory getter returns an unclear `getCurrentProcess.write` type and re-wraps the activity's factory. The same happens in other activities and factory producers. The factory should be typed as the standard androidx ViewModelProvider.Factory and handed through as-is, so the code reads clearly and needs no wrapper.

Right now the lazy factory producer inside ChangePasswordActivity declares getFactory() as returning getCurrentProcess.write. It builds that value by calling getCurrentProcess.write.wrap on activity.getViewModelFactory(). The wrapper type has an unclear name and only adds a layer around something that is already a view-model factory. ModelProvider.Factory is documented as the androidx ViewModelProvider.Factory and is being made to extend ViewModelProvider.Factory directly. So I can change the return type to ViewModelProvider.Factory and return activity.getViewModelFactory() unwrapped. I should check that the type it returns really does satisfy ViewModelProvider.Factory.

The import swaps from o.getCurrentProcess to androidx.lifecycle.ViewModelProvider. This is the same edit going into AppSettingsActivity, SelectDealershipActivity, SellActivity, HostActivity.s_() and the Kotlin and Java producer lambdas. Otherwise the types stop lining up where s_() feeds those producers. A test should check that the ViewModelLazy in this activity still resolves its view model through the activity's own factory.